In the settings screen's key handling, the Escape check during a pending keybind uses the fully qualified `org.lwjgl.glfw.GLFW` name inline, while the other classes are imported at the top. It reads inconsistently and clutters the line. The reference should be tidied without any change in behaviour.

Right now, when `pendingBindRole` is non-null, the key handler compares `event.key()` against `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE`, spelled out in full. Escape then clears the role's binding to `InputConstants.UNKNOWN`, and any other key becomes the binding. The fully qualified name is the odd one out, because everything else the screen uses is imported. If more GLFW constants show up later, repeating the long prefix would get noisy.

I'll import `org.lwjgl.glfw.GLFW` next to the existing imports, in its own group since it's an outside library, and shorten the comparison to `GLFW.GLFW_KEY_ESCAPE`. It resolves to the same constant, so Escape still clears the pending binding rather than closing the screen. I need to check that no other `GLFW` name in the file clashes with the import. No other files are involved. This is a refactor only, so existing behaviour tests for Escape during a pending bind should pass unchanged.